Captcha options are passed around today as a loose string-keyed map. A caller can put a non-Integer width or height in it and only finds out from a ClassCastException at generation time. Nothing tells callers which keys exist. Generators should take a typed set of options for width, height and difficulty, where an unset value keeps the generator's default.

Today AbstractCaptchaGenerator builds an empty HashMap for its convenience overloads and passes it down to generateCaptcha(String, Map). SimpleCaptchaGenerator then checks for IMAGE_WIDTH and IMAGE_HEIGHT with containsKey and casts each value to Integer. Its own comment admits the cast throws on a wrong type. The map gives the compiler nothing to check, and callers have to know string constants. I want a small options class with nullable Integer width and height and a Float difficulty, where null means "use the default". I'm not adding a builder or a wider interface because the rest of the code has no need for either.

The CaptchaGenerator interface, the abstract class and every implementation have to switch their signatures together, and the no-options overloads pass a fresh empty options object. The java.util Map and HashMap imports go away. ComplexCaptchaGenerator probably reads difficulty and also needs a look. The map keys, and any callers that still build maps, need checking too. Tests should cover two cases on each generator: an explicit width and height give an image of exactly that size, and the answer matches the given text. A plain generateCaptcha() call should still produce the default size with random text.